The chat message screen's background tasks call request-manager and message-database methods under names that no longer match the helper classes they use, so the chat package probably fails to build. Fetching new messages, loading older pages, polling, trimming and reloading should all call those helpers by their current method names, with no change in behaviour: the same queries, filters, limits, result types and UI callbacks as today.

FetchMessagesTask pulls up to 20 messages newer than lastId with a synchronous request on fragment.requestManager. It then posts PullEndTask to the UI before any detach check. For each returned MessageDetail it counts stored rows with the same id, send_status 1 and this other user, and inserts the message only when that count is zero. If anything was inserted, it asks the database for the first 20 non-deleted rows, ordered "id desc,create_time desc", and delivers them to the fragment as type 4. That logic is fine. The trouble is that requestSync, count, insertMessage and queryMessagesAsync are probably not what the request manager and message database expose now, so the calls have to move to the helpers' current names.

I am keeping this a pure rename at each call site and not adding forwarding methods under the old names. Aliases would leave two names for the same operation and hide the mismatch. The same mismatch shows up in LoadOlderMessagesTask, PollTimerTask, ReloadLatestCallback, TrimMessagesTask and BindClickListener, so those call sites need the same treatment. TrimMessagesTask also needs its network check and its final id-list call pointed at the right owners, and I should confirm that sendReply really is the method that handles that id list. Selections, argument arrays, ordering strings, limits and type codes must stay exactly as they are.

A test should pin down the behaviour that must survive the rename. A fetch that returns one unseen and one already-stored message inserts only the unseen one and triggers a single type-4 query. A fetch with nothing new triggers no query. PullEndTask still runs even after the fragment has detached.